The game-judge play flow still dispatches its background work through the project's own coroutine helpers, which give several names to the same context switch and several names to the IO context. The work should use standard kotlinx.coroutines instead, so every call site reads the same way and is easier to maintain.

In PlayFragmentLauncher, runFlow calls CoroutineLauncher.runWith with DispatcherProvider.ioContext() twice. The first call runs a LifecycleBinder and casts the result to ItemQuery?. If no pack is loaded, the second runs GameJudgeCheck(host) and casts the result to Boolean?. The scope parameter is the project's own CoroutineScope type. Other files reach the same behaviour under different names: runWith, withContext, switchContext, runWithContext, and dispatcher(), background(), io, ioContext(). I am switching all of them to kotlinx withContext with Dispatchers.IO, swapping the imports here and in the sibling files together.

The risky part is that LifecycleBinder and GameJudgeCheck are passed straight as the block. kotlinx withContext expects a suspend CoroutineScope.() -> T, so both classes probably need to be suspend-invokable on kotlinx's CoroutineScope. I still need to confirm that, and that the helper returned the block's own value, so the casts to ItemQuery? and Boolean? still hold. The runFlow signature switches to kotlinx CoroutineScope, so its callers need a look too. A test should pin down two things: the pack path runs on an IO thread, and with a null pack the flow falls back to the judged result.